The card providers subscribe to their Rx streams with anonymous callbacks whose type and method names (`rx.c.b` and its method `a`) say nothing about what they are. That makes registration, teardown, load and error paths hard to read and review, and easy to confuse with the function types used in the same chains. This provider should express each subscriber with the library's standard, readably named one-argument action interface, consistent with the sibling card providers. Behaviour must not change: the same work runs on the same schedulers, and errors reach the same handlers.

Every subscription in this provider passes an anonymous `b<T>` that overrides a method `a(T)`. These include the startup registration of the reminder callback and receivers on `WorkerScheduler.single`, and the matching teardown in `onDestroy`. They also include the load-result subscriber with its error handler, the `onStringArray` handler, and the delayed load timer stored in `timerSubscription`. The last is the per-bean subscriber that builds the video view on `WorkerScheduler.cards`. The names `b` and `a` are unclear. Next to them sits an `e`-typed function, also with a method `a`, used in the filter on `RemoteViews`. A reader cannot tell at a glance which anonymous class is a subscriber and which is a transform.

The sibling providers, BehaviorCardProvider, BookmarkCardProvider and NBACardProvider among others, are moving to `rx.functions.Action1` with `call`. Leaving this file on the old type keeps two spellings for the same concept across the card code. I want one.

I am keeping the scope narrow. I change only the subscriber type and its method name, and leave the `c_2.b(...).a(...)` chain calls, the scheduler choices and the `e`-typed filter untouched. Converting to lambdas or renaming the other types would be a larger, riskier change mixed into what should be a mechanical one. Before relying on it, I still need to confirm that the subscribe overloads reached through `.a(...)` accept `Action1` in both the single-callback and the callback-plus-error forms. If they only accept the old type, the swap will not compile.

The `@Override` annotations on every anonymous class help here. If a method stays named `a`, or a type argument is wrong, the compiler rejects it rather than silently creating an unused method. I have to watch the two-argument subscriptions: the load result with its error handler, `onStringArray`, and the timer each need both the success and the `Throwable` callback converted. A half-converted pair is exactly what would break.

The `rx.c.e` import must stay, because the filter still uses it. Only the `rx.c.b` import goes, replaced by `rx.functions.Action1`. The ordering comments still hold. Registration and teardown both run on `WorkerScheduler.single`, and `onStringArray` and the delayed load also land there, so the single-scheduler serialisation the comments rely on is preserved. The returned subscription from the timer is still assigned to `timerSubscription`, so `cancelDelayedLoad` keeps working.

The same conversion has to happen in every other card provider that still uses the old subscriber type, with the now-unused imports dropped. Since this is meant to be behaviour-preserving, a build with no unresolved-symbol errors is the first check. Beyond that, tests should pin down several things. Creating the provider registers the reminder callback and receivers on the single scheduler, and destroying it undoes both. A failing load delivers its throwable to the error callback. A scheduled delayed load ends in `loadLastWatchVideo` unless `cancelDelayedLoad` runs first. A bean delivered to the cache path still produces an `addOrUpdateCard` call with the built view.